The video set a folder or list is described by exists as several separate classes in different packages, each with its own field names. This makes it hard to pass a set between screens and dialogs consistently. All code should use one shared video set class. The custom video folder menu's header should still show the set's name, its path and its cover picture.

Today the custom folder menu imports the VideoSet from the video package. It fills the main text from title, the extra text from summary, and loads coverPath through Glide. A null coverPath becomes an empty string, so the default album drawable, chosen by StringUtils.isNewStyle, is used as the placeholder and error image. The shared class stores name, path and albumPath instead. Its comment says path holds the folder path, or the list's title for sets that are not folders. I map title to name, summary to path and coverPath to albumPath. I keep the null-to-empty guard so a set without a picture still falls back to the drawable. I'd rather rename the fields at each use than add a conversion layer between the old and new classes, because a second copy would let them drift apart again.

Other files move over at the same time. The artwork lookup switches to albumPath and albumId. AppUtils compares path. The folder checks test id == -6. A test should confirm that the header shows name and path, that a null albumPath loads the default image, and that a set survives a parcel round trip.